On the repair detail screen, two photo paths misbehave. If the user opens the camera and then cancels, the app still tries to crop the temporary photo file as if a picture had been taken. If a photo upload fails, the loading overlay never goes away and the user is not told anything. A cancelled capture should be ignored. A failed upload should close the overlay and tell the user the network is poor, so they can try again.

In onActivityResult, the gallery branch only checks that data is non-null, and a cancelled pick has none, so that case is handled. The PHOTO_REQUEST_CAREMA branch never looks at resultCode. A cancelled capture still reaches crop(Uri.fromFile(tempFile)) whenever storage is mounted, which opens a crop of a file that may be empty or left over from an earlier shot. The fix is to add resultCode == RESULT_OK to that branch's condition so anything else falls through. I considered checking whether tempFile exists instead, but a stale file from an earlier shot would pass that check, so the result code is the right signal. In upload(), the onFailure callback only logs the message. LoadingDailog.showLoading was called at the start, so the overlay stays up for good.

I'll call LoadingDailog.hideLoading() in onFailure and show a short toast reading "网络状态不佳。", the same text the related screen uses for its failure message. The upload doc comment and the onActivityResult comment both need updating to match. A test should point zhxq_upload_htm at an unreachable address, take a camera photo, wait for the dialog to close, and check the toast text and that imgUri01 is still empty. It should then confirm that a second attempt against the real endpoint uploads and fills imgUri01, which shows a failure leaves the screen usable.